The code that reads favourite statuses names its cursor columns wrongly: the second column is called a category id and the fourth a "status_by". These names don't match what the favourites rows hold, which misleads anyone working on favourites or their removal. The names should describe the actual columns.

In getFavouriteStatus I take column 0 as the id, parse it with Integer.parseInt, and build a StatusBean from it, from the status text in column 2, and from "show". Columns 1 and 3 are read into locals that are never used. The names on those locals look wrong. The favourites rows probably hold row id, status id, status text and category id, in that order, but I still need to check that against the table in DbHelper. If so, column 1 is the status id, not a category id, and column 3 is the category id, while "status_by" matches nothing. With the old names, the removal path looks as if it depends on a category when it does not.

I am only renaming the locals to status_id and category_id. I am not removing them or changing which columns feed the bean, so behaviour stays the same. The parseInt on column 0 still throws on a non-integer value. The same rename has to go into FavouriteStatusActivity, and the cursor locals in StatusAdapter need matching names. The removal comment in FavouriteStatusAdapter should also be reworded. A test should confirm that the favourite beans come out with the same id, status and "show" as before.